On the Home screen, tapping the "抽奖工具" tile does nothing. A store owner should be taken to their list of raffles, and from there into raffle management, preview, participants, winners, rankings and copying. Today the raffle feature cannot be reached from Home.

In HomeFragment's click handler, the switch on the tile label handles "抽奖工具" with a bare break, the same way "活动发布" is handled, so the tap is swallowed silently. The raffle screens live in the ui.raffle package. MyRaffleActivity is the list that opens the manager, and RaffleManagerActivity reads an "id" extra from its intent. The Home entry point only needs the list, so no extra is needed there.

I'll follow the neighbouring cases: start an Intent from getContext() and add an import. The neighbouring "ProExpandActivity_" case uses an AndroidAnnotations underscore class, but MyRaffleActivity is a plain AppCompatActivity, so I target the class itself, with no underscore. The activities probably still need to be declared in the manifest. A test should start from the owner's Home, tap 抽奖工具, and assert that MyRaffleActivity becomes the current screen. Opening a row from there should land on RaffleManagerActivity.